The option pickers in the personal info editing screen are all set up with a height of -1. That is a bare magic number, and readers have to know that -1 is the layout value meaning "fill the parent". Seven pickers repeat it, and they mix OptionPicker and OptionPickerWithClear. Please make the intent readable by expressing each height through the standard Android layout constant. The pickers must still fill the available height exactly as they do today. This is a readability and maintainability cleanup only. No visible behaviour should change.

Each picker-building method in PersonalEditInfoFragment configures its picker the same way. It disables cycling, sets the text size to 14 and the text colour to Color.BLACK, and calls setHeight(-1) before attaching an OnOptionPickListener. The -1 only works because it matches the value Android uses for MATCH_PARENT. Nothing in the code says so, and someone editing these blocks could easily treat it as an error sentinel or replace it with a real pixel height.

The clearest fix is to use ViewGroup.LayoutParams.MATCH_PARENT at every call site. Its value is -1, so what setHeight receives is identical, and the name states the intent. I considered a private constant in the fragment, or a shared helper that applies all four common settings. A helper would reduce the duplication. However, it would also widen this change beyond its purpose and would have to handle two listener types, OptionPicker.OnOptionPickListener and OptionPickerWithClear.OnOptionPickListener. A local constant would only rename something the framework already names. The framework constant is the least surprising option.

I need to check two things. First, that android.view.ViewGroup is imported in the fragment; if it is not, I add the import. Second, what setHeight does with its argument in the picker's base class. If it passes the value on to a window or layout params, MATCH_PARENT is exactly the right meaning. If instead it treats the value as a pixel count and has special handling for -1, the name would mislead. Either way the numeric value does not change, so the behaviour does not either. I will also search the fragment for any other setHeight(-1) calls, so that all seven pickers end up consistent and none keeps the bare number.

There is no new logic to test. The useful check is that each picker still opens at full height in both picker variants, the plain OptionPicker and the one with a clear action. A lightweight assertion that the configured height equals ViewGroup.LayoutParams.MATCH_PARENT would fix the intent in place if the picker exposes the value. Otherwise, opening each picker on a device and comparing its layout against the current build is enough to confirm that nothing moved.